After a free ride is booked, the test still looks for the new booking in the upcoming-bookings list of the original main screen. The app now opens a fresh "My rides" screen once the booking is made. The test should follow that flow. It should check that the screen titled "My rides" comes up and that the booked "Town hall → Hospital" ride is listed there, rather than inspecting the old screen.

Right now the free-ride test starts FreeRideActivity from the intent, waits for it to finish, and then calls the shared helper upcomingBookings(main). That helper reads the list from the MainActivity the test began with. Once a booking completes, the app probably launches a new MainActivity showing My rides, so the old activity is no longer the screen the user sees, and the assertion tests the wrong place. The multidate propositions test has the same problem and needs the same fix. Once both stop using the helper, it may have no callers left, and that still needs checking.

I'll take the activity started by the finishing FreeRideActivity with Launcher.next(free, MainActivity.class). I'll assert its title is "My rides", which pins down the navigation itself and not just the data. Then I'll read recycler_upcoming_bookings from that activity. The fragment and its rows arrive asynchronously, so I'll await until the view exists and has at least one child. Only after that will I assert exactly one child and look for the "Town hall → Hospital" text. Without that wait, a child count of zero or a missing view would fail intermittently. The static import of upcomingBookings goes away and an import of Launcher comes in.